Exception handling across the codebase, including the new-house chat row, routes caught exceptions through the ExceptionLogger helper in the unnamed package. The goal is to drop that dependency so these classes no longer import it. Caught exceptions should still be reported and otherwise handled exactly as before.

In EaseChatRowNewHouse, two catch blocks pass their exception to ExceptionLogger.log. One wraps the card setup that ends in dealNewHouse. The other wraps the ackMessageRead call and catches HyphenateException. Neither block rethrows, so the helper is the only thing reporting the failure. I want to remove the class's reliance on that helper and its import. The simplest replacement that still surfaces the error is the exception's own printStackTrace. Swallowing the exception silently would hide failures, and adding some new logging wrapper would just recreate the dependency.

The same swap has to happen wherever ExceptionLogger.log or logException is used, and any import that becomes unused should go. Control flow in each catch must stay intact. For example, a return false after the call, a fallback assignment, or follow-up state changes all need to remain. Afterwards the project has to compile with no remaining references to the helper. A useful check is that a malformed lfoption payload still leaves the row alive rather than crashing.